The view setup in the bottom-sheet fragment for saving audio casts every result of view.findViewById to its widget type: LinearLayout, ImageView, TextView and CheckableLinearLayout. The fragments RecommendFragment, SongFragment, MyReserveFragment, SearchFragment and MoreFragment do the same in their initViews. These casts are redundant because findViewById is generic and infers the type from the assigned field. They add noise and produce lint warnings about redundant casts. The wish is to drop them so the lookup code is shorter and consistent across the app, with no change in behaviour.

Right now the bottom sheet assigns each field with an explicit cast, for example llBottomSheet = (LinearLayout) view.findViewById(R.id.llBottomSheet). It also sets tvMic's text from micVol, unchecks the four CheckableLinearLayout effects, and wires click listeners such as the one on ivClose. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the field declaration, so each cast just repeats what the field type already states. The fragments listed in the task use the same cast pattern, and SearchFragment does it a second time when it re-fetches vpPopular as a ViewPager2 later in the class.

The fix is to drop the parenthesised cast and keep the call exactly as it is. I am not switching to view binding or a binding library, even though these long initViews blocks invite it. That would mean layout changes, generated classes and touching every use site. What I want here is a purely mechanical cleanup with no behavioural effect. Runtime behaviour stays identical: inference gives the same checked cast, and a wrong id still fails with a ClassCastException at the same point. The ordering, the setChecked(false) calls and the listener wiring stay as they are.

The one edge case is fields declared as a supertype, or lookups whose result feeds into a generic context where inference can't pick the type. Here every target is a field with a concrete type, so inference works. For the fragments, the BaseFragment.findViewById helper probably has to be generic as well for the cast-free calls to compile. I still need to check that before relying on it. Apart from that, I'll grep for leftover casts on findViewById elsewhere. There is no new logic to test, so compiling without errors is the main check. A quick smoke run that opens the save-audio sheet and each touched fragment would confirm the views still resolve.